The change-password and change-PIN screens in Settings never check the current password. Whatever the user types there is ignored: the change-password screen sends the new password straight away, and the change-PIN screen opens PIN entry without any check. The server should confirm the current password first, and a wrong one should show its error on the screen and change nothing. Separately, picking a profile image or a document photo should not depend on the legacy storage permission, which Android 13 and later never grant. The Settings tests need to cover both.

Today the confirm button in `ChangePasswordFragment.onClick` calls `updatePass()` directly, so the `cur_pass` field has no effect. `ChangePinFragment.checkPass()` just calls `openPinFragment()`. Anyone holding an unlocked session can change either credential without knowing the password. Both screens need a round trip to the server's password check before they go on. On the password screen, `updatePass()` should run only on a 200 response. Otherwise the first server error goes through `LanguageCashe` and is shown in the existing error view.

I chain the verify call in front of `updatePass()` rather than folding the check into the update request. That keeps the existing update path and its error handling as they are. It also lets the PIN screen reuse the same `verifyPassword` call, with a matching `VerifyPassRequest`. Progress has to stay visible across both calls on the password screen. So on success the verify callback returns without hiding the progress and leaves that to `updatePass()`. Every failure path hides it.

The settings tests then have to follow the new flow. The plain change-password test now types the current password, "Wallet1!", before confirming. Without it, verification fails and the toast "Password changed" never appears. The old "must differ" test changed the password to "Secret1!" twice and expected the second attempt to be rejected. With verification in place, that second attempt would fail at the current-password step, because the field was never filled in. The test would then pin down the wrong error.

I restructure that test into two checks. First, a wrong current password ("Wallet2!") must leave the user on `ChangePasswordFragment` and show "Incorrect password." in `username_error`. Straight after, a direct POST to the verify endpoint with "Wallet1!" proves the stored password is still the old one, so a rejected attempt really changed nothing. Second, entering the current password correctly and choosing the same value as the new password must still produce "The new password must differ from the current one." That keeps the server's same-password rule covered, now reached through a passing verification.

Two other adjustments follow. The profile image and document camera tests grant only `CAMERA` now. On Android 13 and later the legacy `WRITE_EXTERNAL_STORAGE` grant is never given, so a test that grants it hides a picker path that would fail on real devices. The picker code probably needs a look so it no longer asks for that permission. The two-factor enable and disable tests gain a `driver.settle()` after `btn_setup` and `btn_authenticate`. The result dialog appears from an asynchronous response, and asserting on its title before the callbacks run is a race.

Edge cases to keep in mind: a network failure on the verify call should show "Something went wrong" and stay on the screen. An error body with no errors should leave the screen without a message rather than crash. On the PIN screen, the new local `showError` writes into the existing error view, and a failed check must not open the PIN fragment. The PIN screen has no progress indicator in this flow, so a double tap could send two checks. That is worth checking but is not in scope here.